The tests that share one JVM fork do not pass in every order. Between tests, the test driver resets only the EventBus and four singletons: UserManager, MyChildConfig, TeacherAuthConfig and MuLuShuConfig. A lot of other in-memory state survives from one test to the next. That includes cached lists, search histories, live-room chat managers and settings, static flags such as a class detail being open or a screen being in front or playing, and DemoHelper's friends list. As a result, a test can see an earlier test's user. Each test should start as a freshly launched app process would, so that results do not depend on test order.

Right now the per-test reset in AppDriver notices a new Application by comparing it with lastApplication. When it finds one, it nulls EventBus.defaultInstance and the "instance" field of four classes. That reset is only partial. The app keeps many more process-wide singletons and static flags. Under Robolectric, every test in a fork runs in the same JVM, so all of that lives on into the next test. Whether a test passes then depends on which tests ran before it. For example, a leftover search history or a cached list from another user changes what a screen shows, and a stale isForeground or isAsPlaying flag changes how a screen behaves.

The cause is plain: static state in the app outlives an Application instance. The fix is to widen the reset until it matches a real process start. That means nulling the other singletons: CacheManager, UserDataSaveConfig, the two search-history configs, ZhiHuiBiConfig, AppGuideConfig, VideoDocAnimConfig, VideoMp4Config and RtSdkUtil. Some holders use "ins" as the field name instead of "instance": WatchingLivingConfig, DemoConfig and the private and public chat managers. The boolean flags go back to false, because false is probably their value when the class loads. Those flags are KeChengDetailConfig.isShowKeChengDetail, TongZhiLanTiXing.remindedThisRun, MainActivityLv1.isForeground, and isAsPlaying on both FaBuZhiBoActivity and PublishWithDocActivity. I should check each one's declaration to confirm that false really is its initial value.

Listing every class literal, as the current loop does, gets long and mixes two field names. So I'll address each field by a string "package.Class.field" and use a small helper that splits the string at the last dot, loads the class, and returns an accessible Field. The common package prefix gets written once. The catch stays on ReflectiveOperationException, so a renamed field fails loudly as an IllegalStateException rather than silently skipping the reset. The trade-off is that renames are no longer caught at compile time. In a test-only driver I think that is acceptable, because the failure shows up on the first test.

DemoHelper needs different treatment. It is probably started by the test's Application, so nulling its singleton would throw away the setup this test's app has just done. Instead, I keep the instance and clear what it carried over: friendMap, contactList and activityList are cleared in place, and robotList is set to null. Then I call its private loadLocalFriends through reflection, so it holds exactly the friends this start's storage has. This assumes that getInstance returns the helper this Application initialised, that the three collections are mutable and never null at this point, and that loadLocalFriends needs no arguments and reads the current test's storage. I still need to check all of these, because a null collection would throw a NullPointerException here.

Order matters. The singletons are nulled before DemoHelper reloads, in case loadLocalFriends goes through any of them. Because of the early return on the same Application, the reset runs only once per test. That matters for the flags: a test that starts several activities must not lose flags that its own screens set. The Javadoc on lastApplication needs updating to describe the wider reset and its purpose, which is passing in any order.

To pin this down, a test should set state in one test and check that it is gone in the next one in the same fork. Good candidates are a search history entry, an isForeground flag left true, and an extra friend in DemoHelper. Another useful check is to run the fork's test classes in shuffled or reversed order and confirm the results do not change.